The level scene starts and stops its background music by passing a bare 0 to the sound bank. It is unclear which track that number means, and it breaks quietly if the sound bank's track order ever changes. The level scene should name the music it controls so the intent is readable and stays tied to the sound bank's own definition of the level track. Playback behaviour should not change.

Right now GameLevelScene calls SoundBank.instance.playMusic(0) when a level begins, in unlockInput and in onRestart. It calls stopMusic(0) in lockInput, onExit and onDestroy. The literal 0 is an index into whatever music table SoundBank keeps. A reader can't tell it's the level track, and nothing links these six call sites to the place where that track is defined. If another scene or a reordering shifts the indices, this scene would start or stop the wrong music and the compiler wouldn't notice.

I'll give SoundBank a named constant for the level music, MUSIC_LEVEL, and use it in every place this scene passes 0. It has to keep the value 0 so behaviour is identical. An enum would be tidier, but it would mean changing the playMusic/stopMusic signatures and every caller. A named int keeps the API as it is. The start, pause, exit and destroy paths must all refer to the same constant so play and stop stay paired. Other scenes probably use literals too and should get their own constants; that still needs a look. A test, if any, should check that the level scene still starts and stops track 0, i.e. that MUSIC_LEVEL equals the index previously used.